Argument and equality checks throughout the codebase go through a helper called x03. The name says nothing about what it does, so anyone reading MinSwipeDurationController, LensPauseController, the mappers or the consumers has to go and look it up. The ask is for every call site to refer to this helper by a descriptive name. Behaviour must stay exactly the same: the same checks, with the same argument labels, in the same order. The point is to make the code easier to read and review.

In MinSwipeDurationController, x03.d guards the arguments in three places: the two captured values in runDisposal, the time unit and timer scheduler before the DelayedDisposable is built, and four of the constructor parameters. Other classes use x03.d the same way, and LegalPromptResultHandler also uses x03.a as an equality test to compare the previous result with the new one and to match Missing, Accepted and Dismissed. The code itself is fine. The problem is that x03 is an unclear name for what is really an argument-and-equality helper.

I will give the helper the name ArgChecks and keep the method names d and a. Renaming the methods too would touch every call's meaning at once and make the change harder to check, so that can come later. It is a mechanical rename. Each call keeps its receiver arguments and its label strings, including the odd ones such as "$disposeSignal", "$this$post", "" and "<name for destructuring parameter 0>", because those labels probably appear in the failure messages. The order of the calls matters as well. In runDisposal the checks still run before disposeSignal.a and subscription.c, and in the constructor they still run before any field is assigned.

Beyond this file, every other caller must move over in the same change, including LensPauseController, LegalPromptResultHandler, UnitMapper, ob5, sr1, PairConsumer, Utf8Lines, sp1, ResponseConsumer, DelayedAccumulator, sp0, RequestHandler and PostAction. I also need to search for any remaining reference to x03, whether in imports or through reflection, so nothing is left dangling. Existing tests should pass without changes. A useful check is that passing null to the MinSwipeDurationController constructor for wallClock still fails with the "wallClock" label, and that a repeated identical legal result is still not reported twice.